The search test and the activities look up views by raw integer IDs such as 2131231126 rather than by their resource names. Any change to the layouts or resources can renumber these generated IDs, and then the lookups quietly fetch the wrong view or null. Tests and screens should refer to each view by name so that they keep working across resource changes.

Today SearchTest's search helper sets text on the view found with 2131231126 and clicks 2131230925. Two tests then read the results list at 2131230983. SearchActivity uses the same numbers for its input, button and list. These literals are aapt-generated values, which are not stable, so adding or removing any resource can shift them. When that happens, findViewById returns some other view, which gives a ClassCastException or a null, or the test silently runs against the wrong widget. The fix is to use the R.id constants that the code already uses for btnback and noresult: search_input, search_button and search_list. I could keep the literals and add comments, but that does nothing about the drift. The other activities and tests share the pattern, with R.id.main for the content view and per-screen ad, list and input ids, so I am converting them all together.

I still need to check that each layout declares these names, or the build will fail. No new test is needed. The existing ones should now find the intended views, and they check the match count, cursor closing and the favorites toast.